The PNR view screen and the hotel booking screen still load their hotel pages over plain HTTP. Both should use HTTPS so the app's traffic to the hotel service is consistent with the rest of the app's network use. Parameters and paths should stay the same.

In Hotel_View_Pnr, the url field is set to an http address: a bare IP on port 86, with the terminal, agent, user and privilege query parameters. Hotel_Booking does the same with its bookingUrl, though on a hostname rather than a bare IP. Nothing else about the request needs to change. The gap is only the scheme, so I am switching it to https in both places. I am leaving the host, port 86, the path and every query parameter exactly as they are. Pulling the base address into one shared value might be tidier, but it would widen the change beyond the goal.

The risky part is the server. The endpoint on port 86 has to actually answer TLS, and for the Pnr screen its certificate has to be valid for a raw IP address. I still need to check that, or the page will simply fail to load. I also need to look at whatever loads url, probably a WebView, to see how it handles certificate errors. A test should confirm that both screens request an https address and that the query string is unchanged character for character.